When the feeding criteria are evaluated, a cow with no lactation-day count or no calving number recorded crashes with a null dereference. Such a cow should just fail that criterion, as already happens for milk, pregnancy and weight, so that evaluation continues.

In AlimentacionUtil, the switch over criterion names handles "Dias de lactancia" by calling vaca.getDiasLactancia().doubleValue() directly inside validarCriterio. "Número de parto" does the same with vaca.getLactancia(). The existing comment already admits that, unlike milk, pregnancy or weight, these two values are dereferenced without a null check, so a missing value throws. I don't want to make up a default such as 0, because that could wrongly satisfy a criterion like "less than N days". I'll match the sibling cases instead. I put a null guard before the call, so a missing value simply leaves cumpleCriterios unincremented. I also rewrite the comment to describe the new behaviour.

Tests should cover a cow with null diasLactancia and one with null lactancia. In each case evaluation must not throw and that criterion must count as unmet. Non-null values should validate as before.